The merchant-page test for business "2" is brittle. It expects exactly three rows in the activity list and assumes the first activity row has id "3". When the fake server's seed data changes, the test fails even though the app behaves correctly. The assertions should follow whatever the store actually holds.

Right now WanshangTest waits for lv_listview to reach a count of exactly 3. After clicking row 1, it checks that the "huodongid" extra passed to HuodongDetailActivity equals "3". Both values depend on how many activities the seeded store has for business "2" and on their order. Editing the fixtures breaks the test, and that says nothing about the page. The other test classes are being loosened for the same kind of fragility.

I'll compute the expected count from server.store().where("activities", "businessId", "2").size() plus 1. The extra position is probably a header row, since the old expectation of 3 implies two activity rows, and clicks start at position 1. For the detail intent, I'll look up the passed id with server.store().find and check that its businessId is "2". That checks that the click opens an activity belonging to this business without fixing a specific id. A null from find would surface as a failure, which is acceptable. The follow-button assertions stay as they are.